When a second-kill item row is reused for another item, it keeps leftovers from the previous item. Without sale-percent info, the old sale text and "remaining" count still show, and discount items may lack the original price. Each row should reflect only its own item.

The bind method sets views per item but does not reset all of them. In the branch with no `salePercentBarInfo`, only `progressBar` is hidden. The comment says outright that `saleNumView` keeps whatever text it last had. `remainingNumView` is also untouched, so a recycled row can show a stale "仅剩" count next to an item that has no percent data. In the `isDiscount()` branch, `commissionView` is shown and filled, but `originalPriceView` is never made visible there. If some other path or an earlier binding hid it, a discount item would show without its original price. Whether the other branches hide it still needs a look.

The fix is to make each branch set these views fully. The no-percent branch clears `saleNumView` and hides `remainingNumView`. The discount branch explicitly shows `originalPriceView`. Resetting inside the branches keeps the existing structure and is preferable to a blanket reset at the top of bind. I still need to confirm that the percent branch makes `remainingNumView` visible again, otherwise hiding it here would stick after reuse. The home-module item view has the same bug and gets the same fix. The brand product view should empty its bar when it has no percent. A test should bind an item with percent info, then rebind the same view to one without it, and check that the sale text is empty and the remaining count is gone. Another test should bind a discount item after a non-discount one and check that the original price is visible.